When a network ping cannot connect, its result should come back on the thread that started the ping, just as other results should. Today a failed ping probably reports from the background thread, or not at all. Callers update the UI from that callback, so this must be reliable.

NetworkChecker's inner PingThread takes a URL and a callback that receives a success flag. It then does its work on its own thread. I suspect the connection-failure path either calls the callback straight from that worker thread or leaves the exception unhandled before any report is made. Either way, a caller that touches views in the callback can crash or hang when the host refuses the connection. The fix I intend is to capture the creating thread's Looper in a Handler when the PingThread is constructed. Every outcome, including the exception path, would then be posted through that Handler. I prefer this to reaching for an Activity's runOnUiThread because NetworkChecker is not tied to an activity. A thread with no Looper still needs a look.

The test should ping a local port that refuses at once. It should let Wait.until drive the loop, which probably pumps the main looper. Then it should assert, by identity, that the callback ran on the test thread. A plain "was called" check is not enough, because a callback run on the worker thread would pass it.